The unit converter screens break in a few everyday cases. Pressing the dot key first, before any digit, crashes the screen instead of waiting for more input. Typing into the second (output) field does nothing, because only the first field drives the conversion. The dot key can also refuse a decimal point the current number doesn't have, or allow a second one, because it doesn't check the actual text. On devices whose language uses a comma as decimal separator, results may come out in a form the converter can't read back. Conversion should work from either field, in any locale.

Right now `recalculate` returns early only for empty text and otherwise hands the active field's text to `Double.parseDouble`. A lone "." is not a valid number there, so pressing the dot key on an empty field throws. I return early when the text is exactly "." as well, so the field just waits for the next digit; ".2" parses fine and converts normally. The dot key decides whether to append by looking at `dotCount`. That counter is not tied to what is actually in the field, and it probably goes out of step after a backspace deletes the dot or focus moves to the other field. I check whether `generatedNumberString` already contains "." instead. I leave the counter's increment alone, because other code may still read it.

The text watcher is attached once, in setup, to whatever `activeField` is then, which is the input field. So when the user focuses the output field and types, nothing recalculates. I attach the same watcher to both fields. But `recalculate` itself calls `setText` on the other field, so the watcher would then fire for that programmatic change too. It would re-convert in the wrong direction, or move the caret in the wrong field. In `afterTextChanged`, I compare the editable with `activeField.getText()` and ignore changes to the field that isn't active. That is simpler than taking the watcher off and putting it back around every `setText`.

`DecimalFormat("0.####")` uses the default locale, so in a comma locale it writes "2,5". Once the user switches to that field, parsing its text would fail. I pin the format to `Locale.US` symbols so the digits always read back.

A test should enter ".2" on the weight converter and check the other field. It should then focus the output field, type a digit, and check that the input field updates. Finally it should change a spinner and check that the result refreshes.